The RoomGalleryPagerAdapter constructor parameters are misleading. The activity passes the screen width into a parameter named `defaultThumbnailSize`, and the column count into `numberOfColumn`. These names should match what the values really are, so that readers and callers stop misreading how thumbnails get sized.

Right now RoomGalleryPagerAdapter takes `defaultThumbnailSize` and `numberOfColumn`. It uses them only to pass them positionally into RoomGalleryFragment.newInstance for each sort state in its lazy `fragments` list. RoomGalleryActivity fills them from `screenWidth` and `imageCount`. So the "thumbnail size" is really the full screen width, and the per-cell size is presumably worked out downstream from width and columns. The name suggests an already-computed thumbnail dimension, which invites bugs, for example someone dividing twice or passing a pixel size. I rename the parameters to `screenWidth` and `columns` instead of computing a real thumbnail size here, because that would change behaviour and duplicate whatever the fragment already does.

Because the activity uses named arguments, its call site has to switch to `screenWidth =` and `columns =`. I should search for any other constructors of this adapter. The newInstance parameter names probably deserve the same look, but the positional call is unaffected. Nothing changes at runtime. A test only needs to confirm that each fragment still receives the same width and column values as before.